In the notice history fragment, the static field that records which date button opened the shared date picker is named `x`. That name says nothing about its purpose. The same one-letter name is used in the teacher-view and parent-view notice screens. Readers have to trace the click handlers to learn what it means. The field should get a descriptive name, and the picker's behaviour should stay exactly the same.

Right now `NoticeToTecherHistoryFragment` holds a `static int x`. The start-date click listener sets it to 1 and the end-date listener sets it to 2, and each then shows a new `SelectDateFragment`. When the user picks a date, the handler checks `x == 1`. If that is true it writes to `btnStartDate`, and otherwise it writes to the end button. The field is static because the nested picker class is static and cannot reach instance fields. The existing comment already explains this, but every use site still shows a bare `x`. I am renaming it to `pickedDateButton`, and I will use the same name in `NoticeToTeacherViewActivitySup` and `NoticeToParentViewActivitySup` so all three screens read alike.

This is a pure rename. The values 1 and 2 stay, and so does the "1 means start, anything else means end" check. I considered replacing the int with an enum or a boolean, but that would change the shape of the code across three files for no behavioural gain, so I am leaving that aside. I need to update every reference: the declaration, both click listeners, the comparison in the date callback, and the explanatory comment. I should also search the project for any other reads of the field. A test would only need to confirm that picking from each button still fills the right button.